Three things are broken in the game screen. On current Java runtimes, taps on cells in the top row are misread, so the hero doesn't move there. The level score also drops by one whenever the board is reset, even when the player never pressed restart. And after finishing level 232, the popup has no next button, so level 233 can't be reached that way. Only an explicit restart should cost a point, top-row taps should work, and every level up to 233 should be reachable with next.

getCell turns a button id into a cell by splitting the id's decimal string with split(""). A splitted length of 2 is taken to mean a single-digit id, which is row 0, and the column is read from splitted[1]. That relies on split("") giving an empty first element. Since Java 8 it no longer does, so a one-digit id gives length 1 and the row-0 branch is never hit. I could rewrite the parsing with charAt or arithmetic, but the smallest fix that keeps every index in the method valid is to prepend a space. Element 0 is then the space, as the old empty string was. A comment should say why the space is there.

refreshGame resets the board and also takes a point off levelScore, unless the score is 1. It is probably called from more than the refresh button, which would explain points lost without a restart. Each caller still needs a look. I'll move the deduction, with its floor of 1, into the refresh button's click handler, so refreshGame only clears boxes and hero and stores levelScore unchanged. The doc comment on refreshGame then drops the part about cost.

In the level-complete popup, newLevel has already moved currentLevel to the next level, and the next button is wired only while currentLevel < 233. That hides it exactly when the next level is 233. I'll change the bound to <= 233 and fix the comment to say the button disappears once the level is past 233.

Tests through the Robolectric App helper should check three things. Tapping a row-0 cell moves the hero. Pressing refresh lowers the score by one but never below 1, while other resets leave it alone. Finishing level 232 shows a working next button.